When the system kills and restarts one of the countdown services, the timer resumes from the last saved remaining time as if no time had passed. A restarted countdown should subtract the time it spent dead, so the displayed remaining time stays accurate.

Today onTick saves Calendar.getInstance().get(Calendar.MILLISECOND) as the "current time in millis". On restart, the service reads it back as lastbroadcatTime and compares it with the same field read now. That field is only the millisecond within the current second, 0 to 999. So Diffmills is always a sub-second value, whatever the real gap was. A service dead for ten minutes resumes with the old remaining time almost unchanged. The fix is to store and compare real wall-clock time, getTimeInMillis(), at both the save in onTick and the read in the restart path. The local becomes a long, and setCurrentTimeInMills must take a long instead of an int. It already writes with putLong, so older stored values still read back with getLong. They would just produce a large difference once.

The same pattern exists in every countdown service, so all six should change together, including EatToEatService's two save sites. The comments that describe the value as the 0–999 millisecond field are now wrong and need rewording. A test should cover each of the six services. It stores "00:30:00" with a last-tick time ten minutes ago, starts the service, and checks that the first broadcast hms begins with "00:19:".